After the chart panel is cleared, the spectrum (FFT) chart panel of the previous measurement stays around. Printing the spectrum after a clear can therefore output the chart of an earlier measurement instead of nothing. A clear should drop both chart panels, so that no print path can reach stale content from an earlier measurement.

Today `clear()` nulls `chartMess` and `chartFFT` and removes all components. It leaves `chartPanelFFT` untouched, and its comment says so explicitly. The layout code copes with this by checking `chartFFT != null && chartPanelFFT != null` before adding the spectrum panel, so the display is fine. `printChartFFT`, however, calls `chartPanelFFT.print(...)` directly. After a `clear()` it can still print the old spectrum panel. According to the comments, only `getSpektrumChart` sets that field, and the H2 and DM charts reset it to null. The clear path is the gap.

The fix is to set `chartPanelFFT = null` unconditionally in `clear()`, next to the other resets. I'm not putting it inside the `chartFFT != null` branch, because the two fields could drift apart. The alternative is to leave the field alone and have `printChartFFT` check `chartFFT` as well. That patches one caller and keeps stale state around for any other reader, so I prefer resetting at the source. The edge case is that `printChartFFT` now throws a NullPointerException after `clear()` instead of printing stale content. Whoever calls it probably gates on a set chart, but that still needs a look. The comments in `clear()`, the layout code and `printChartFFT` need updating to match. A test should call `getSpektrumChart`, then `clear()`, and assert that `chartPanelFFT` is null and that `isChartSet` is false.